Several fields in the kart engine are named for something other than what they hold, and it makes the code hard to read and easy to misuse. The item slots are called wheels, the eight timed effects are called buttons, the direction of movement is called lastPosition, and the per-step steering increment is called acceleration even though accelRate sits next to it. The same kind of mismatch appears in the racer car, the camera and the track pieces. Rename these so each name says what the field holds. Behaviour must not change, and the race tests must still pass against the new names.

In Engine, the names no longer match what the fields do. wheels is a short[3][2] of item slots: flash puts BOOST into the first free row, and useItem reads the effect index from row 0 or 1 and clears the row. buttons is the array of eight KartPart effects, and applyFriction checks buttons[BOOST].time to lift the top speed. lastPosition is not a position at all. setStart makes it equal to heading, and moveCar adds it, scaled by the distance, to position, so it is a direction of movement. acceleration is set to 1.5 next to accelRate at 10. The racer car's steering code lowers wheelAngle by acceleration times the step over 100, so acceleration is really a steering rate. The existing comments already describe the real meaning ("The direction of movement", "Item slots {effect, -1}"), and the names say otherwise.

I plan a straight rename: wheels becomes itemSlots, buttons becomes itemEffects, lastPosition becomes moveDirection, and acceleration becomes steerRate. The BOOST comment changes to point at itemEffects. I could also rewrite the doc comments, but they are already correct. I won't restructure anything either, for example by moving slots into a class of their own, because the point is readability with no change in behaviour. Every call site keeps the same indices and arithmetic.

One detail to keep straight: setStart makes moveDirection the same object as heading, not a copy, while driftHeading gets a copy. The rename keeps that aliasing as it is. I am only changing what the field is called and not whether it shares the vector. Also, useItem's slot 2 branch never touches itemSlots and goes straight to itemEffects[BOOST]. That stays the same.

These fields are public, so every user has to follow. In RacerCar, the resetState loop fills itemSlots rows 0 and 1 and disables itemEffects outside cheat mode. Setup allocates itemSlots as 3 by 2, isOnTrack scales moveDirection, and the steering step uses steerRate. The car's own fields have the same problem: effects holds skid marks, and facingForward is what the wrong-way test waits on before expecting "逆行！". These become skidMarks and wrongWay. The camera's previousPos holds the previous target direction, so it becomes previousTarget. Waypoint's point, direction, heading and lap are really the forward unit vector, the curve centre, the respawn middle and the driving order, so they become forward, centre, middle and order. Its class comment should then mention the centre rather than "the point direction". The record slots' slotRefs becomes inventory. Other files probably reference these fields too. I'll let the compiler find them rather than trust a text search, because names like heading and point are common.

A risk with pure renames is a collision. Engine already has a heading field, and Waypoint.heading goes away, so expressions like straight.heading must turn into straight.middle and not be confused with car.heading. I'll check each Waypoint access by hand.

For tests, RaceTest should keep asserting the same values under the new names. After points arrive, itemSlots[0][0] should be 3. After the use key it should be -1, and itemEffects[3].time should be positive. The wrong-way run should see wrongWay go true and then false after respawn. assertRespawned should compare position with straight.middle and heading with straight.forward. If these pass unchanged apart from the names, the refactor kept its behaviour.